When RTWWLog.e is called with an exception, the exception is dropped. Logcat shows only the message with no stack trace, and Crashlytics gets only the bare message, not the error. Both should receive the exception so failures can be diagnosed.

Right now e() takes an optional `ex: Exception?` but never uses it. `Log.e(tag, message)` prints only the text, and the Crashlytics branch, which runs only when `BuildConfig.ANALITYCS` is set and `DeviceUtils.hasGooglePlayServices()` is true, calls only `log(message)`. Any caller that passes an exception loses its stack trace in both places. The fix is to pass `ex` to Android's three-argument `Log.e`, which accepts a nullable throwable, so a null just prints the message as before. Inside the Crashlytics guard, I call `recordException` only when `ex` is non-null, so message-only calls don't create empty non-fatal reports.

The doc comment has to say that an exception goes to both sinks while the tag still goes only to Logcat. d() stays as it is; the other levels probably need no change either. I should check callers of e() to find places that catch an exception without passing it. Ideally a test covers three cases: a call with null sends no exception to Crashlytics, a call with an exception records it once, and a build with analytics off or no Play Services never touches Crashlytics.